The settings sheet no longer builds against the rest of the app. Its header reads the playlist title through a preferences accessor that has since been renamed, and its click handlers (the sheet's swallow-the-tap handler, the "Reload" and "Manage content" rows, and the "Manage EPG" row) point at action helpers that the project no longer provides under those names. The sheet should compile again and keep its behaviour. The title shows the active playlist's name, or "Playlist" when it is blank. Reload and Manage content run the catalog sync and then their own action. Manage EPG keeps working with its step-progress states.

The sheet's content lambda builds its handlers through the composer's remember slots. Taps on the sheet itself are swallowed by an `EmptyAction(24)` passed to `BackgroundKt.clickable`. The header title comes from `preferences.getCollectionsPlaylistName()`, with `StringsKt.isBlank` falling back to "Playlist". The "Reload" and "Manage content" rows each remember a `ChainedAction` that runs `onSyncCatalog` and then `onReload` or `onManageContent`, with variants 1 and 3. The "Manage EPG" row remembers a `ManageEpgAction` built from the preferences and the two step delegates. All of these names no longer line up with the rest of the project. The playlist name is now read through `getPlaylistName()`, as the new editor action does. The helper classes live under other names, probably `ProviderFactory`, `SequentialActions` and `EpgRefreshLambda`.

I want to keep the remember-slot structure untouched: same keys, same `changed`/`changedInstance` checks, and the same variant codes 24, 1 and 3. Only the constructed types and the accessor change. Rewriting these handlers as fresh lambdas would drop the explicit variant arguments that the replacement classes dispatch on, and it would disturb recomposition behaviour that works today. I still need to confirm that `ProviderFactory` with variant 24 is a no-op, so the sheet keeps consuming taps without side effects. I also need to confirm that `SequentialActions` calls its two callbacks in order for variants 1 and 3.

The EPG row needs the most care. `EpgRefreshLambda` takes typed state arguments, so the two delegates have to be cast to `z0.x0_2`. I also need to check which constructor this three-argument shape resolves to. I must be sure that path loads EPG and drives the total/current step states. The variants documented on that class read a preference, or toggle a favourite channel. Hooking "Manage EPG" to favourite toggling would be wrong, so this needs a look before I settle on it.

The `clickable` call gets its callback typed as `kotlin.jvm.functions.Function0` explicitly. This file probably imports a different `Function0`, which `clickable` would not accept. The `ToggleIconRow` calls keep the plain `(Function0)` cast because the bridge in the category screen file takes that app-side callback type. The import line swaps `EmptyAction` for `ProviderFactory`. Other references to the removed names elsewhere in the project probably need the same treatment.

A test should check three things. First, the title renders the stored playlist name, and renders "Playlist" for empty or whitespace-only names. Second, tapping "Reload" invokes the sync callback and then the reload callback, and "Manage content" does the same with its own callback. Third, tapping the sheet background triggers nothing. I would add a check that "Manage EPG" updates the step states and leaves favourites alone. I would also check that each remembered handler is rebuilt only when one of its callbacks or the preferences instance changes.